When the near-drivers query comes back empty, the map keeps showing the driver markers from the previous query. A driver who moves away from everyone else still sees drivers who are no longer nearby. The map should clear those markers when no drivers are near.

Today showNearDrivers returns straight away when the list is null or empty, before clusterManager.clearItems runs. So an empty answer leaves the old markers in place, and only a non-empty answer replaces them. The early return is described in a comment, but it means the map never shows "no drivers". My fix is to always call clearItems first. Then, for a null or empty list, I call clusterManager.cluster() and return. The cluster call matters: clearing the items alone probably does not redraw the map, so the stale markers would stay visible until the next recluster. The non-empty path is unchanged. It still maps the beans to MarkerItems and adds them.

The test should log in and wait for markers to appear. Then it moves the device location far from other drivers, lets the next location fix arrive, and taps the locate button. It should then assert that the marker list on the BaiduMap becomes empty.